The small Runnable dispatcher in the androidx.camera.core.imagecapture package does not build against the real CameraX, video and window-area libraries. Its four branches call helpers like TakePictureRequest.d and Recorder.g that these libraries do not expose. I want each branch to still run the same library callback body for its kind, and the file to compile.

Today x_2 takes a kind, a target and an argument. In run() it casts target and argument and calls a static helper on the library class. Kind 0 goes to TakePictureRequest.d with a Bitmap. Kind 1 goes to Recorder.g with a SourceState. Kind 2 goes to AudioSource.i with an AudioSourceCallback. Kind 3 goes to RearDisplaySessionConsumer.a with a RearDisplaySessionImpl. Those short names are unclear, and the libraries probably do not declare them, so the calls cannot resolve. The bodies I want are the library's own synthetic lambda methods, such as lambda$onPostviewBitmapAvailable$4 and lambda$onSourceStateChanged$1. Kotlin source cannot call them by name, and some are private. RearDisplaySessionImpl and related types are probably internal.

So I plan to route each branch through a reflective helper, app.lambda.libraryMember(target, name, arg), to invoke the named member. For the Kotlin lambda on the nested class, I plan to pass the class binary name "androidx.window.area.WindowAreaControllerImpl$RearDisplaySessionConsumer" to app.lambda.libraryLambda. That lambda is a static method with the receiver as its first parameter. The "$" in these names must be escaped in the strings, and the names must match exactly or the lookup fails at runtime, not at compile time. I also plan a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the casts to internal types compile. The helper itself, which probably has to call setAccessible, still needs writing in its own file. A test should build each kind with a real or stub target and check that the matching library body runs with the given argument.